Every image and video adapter calls toString() on an item's path before checking its extension or adding it to the path lists, even though path is a String. Use path directly everywhere so the adapters read cleanly, with no change in behaviour.

In this adapter, the branch for API levels above Q decides whether to start the Glide thumbnail load with path.toString().endsWith("jpg"). It then puts path.toString() into a fresh imagePaths. Elsewhere in the bind, a loop over items rebuilds imagePaths with items.get(i).path.toString(). The Glide load call already takes path as is. The field is used as a String, so toString() just hands back the same value and adds nothing. I could wrap it in String.valueOf to cover a null path, but that would be a behaviour change rather than a cleanup. As it stands, a null path fails on toString() just as it would on endsWith, so dropping the call keeps null handling the same.

The same redundant calls sit in ParallelImageAdapter, WhatsAppImageAdapter, ImageListAdapter, VideoListAdapter, VideoAdapter and StatusAdapter, so I remove them there too. That keeps every adapter consistent. A test should pin down two things. After a bind, imagePaths or videoPaths should hold exactly the items' path strings in order. The "jpg" suffix check should pick the same items as before.